The notification list view model factory still implements the unclear `sj` contract, with a method `a` that takes a `vk` and returns a `zk`. It should follow the same readable view-model factory contract as the other screen factories, taking the saved state handle and returning a standard view model, so all the factories read and behave alike.

Right now `NotiListViewModelFactory` implements `sj`, and its method `a(vk handle)` builds a `NotiListViewModel` from the handle plus a fresh `get()` on each of its four providers. The names `sj`, `vk` and `zk` say nothing about their purpose. Several sibling factories already implement a `ViewModelFactory` interface, while others still use the same opaque types. I'm moving all of them onto one interface whose `create` takes an androidx `SavedStateHandle` and returns an androidx `ViewModel`.

For this factory I only change the declared interface and the method signature, and I add the two androidx imports. The body stays as it is. The handle is still passed first, and the providers are still queried on every call in the order the constructor expects. I should check that `NotiListViewModel` extends `ViewModel` and accepts a `SavedStateHandle`. I also need to check that callers of `sj.a` are moved to `create`. A test should confirm that `create` passes the handle through and gets new provider values on each call.